Our Java classes check their non-null parameters by calling the Kotlin runtime's internal Intrinsics.checkNotNullParameter directly. That ties plain Java code to an internal Kotlin API. We want these parameter checks to go through one shared project helper. Behaviour should stay the same: a null argument is still rejected, and the parameter's name is still reported.

In MapDrawConsumer, case 0 checks the devices list and the default case checks the geofences list. Each case calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name string before it draws the layer. The same call appears across many classes: view-model constructors, the navigation filters, RxJava consumers and actions, and the callable. Every one of them reaches into an internal Kotlin class.

I'll route these checks through a single NullChecks.checkParameter(value, name) in the callandtext package and swap the call site by call site. That keeps the arguments and their order as they are, and the helper should throw just as eagerly on null as the current call does. Adding the import is the only other edit needed in each file. The "this$0" names in MainRunnable and DataCallable go across unchanged. A test should pin down that a null list in either case of MapDrawConsumer throws before any draw happens, and that the exception message carries the parameter name.